Several names in the app no longer say what they hold. In the submenu adapter, a value named as a padding is actually used as an elevation, and a comment is needed just to warn readers about it. I want these names to match their real use so the code reads correctly without explanatory notes. Behaviour must not change.

In the submenu adapter's group view, the value read from R.dimen.dimen_2 via mResources.getDimension is stored in expandedPadding. It is only ever passed to ViewCompat.setElevation: once on the expanded row when viewExpand is not yet selected, and again for rows where groupPosition is less than expandedPosition. The name claims padding, so a comment has to say it is really an elevation. I'll rename the local to expandedElevation and drop that comment, since the name now carries the meaning. The int cast and the dimension stay as they are, so the elevation values, the separator visibility and the text colour logic all stay the same.

The same cleanup fits elsewhere. In DialogBaseFragment, sidePaddingPx becomes elevationPx. The TextWatcher parameters get the standard names start, count, after and start, before, count. The YouTube callbacks' boolean b becomes wasRestored, which lets me trim the comments that explained it. The generic Bundle names b and bundle1 become studioBundle and deepLinkBundle. Because these are pure renames of locals and parameters, the compiler catches any missed reference. No test can observe a difference, so a build plus a quick look at the submenu expand and collapse elevation is enough.